The MySQL dialect rejects some ordinary SQL. It flags functions whose arguments contain keywords, such as EXTRACT(YEAR FROM d), TRIM(LEADING '0' FROM s) and SUBSTRING(s FROM 1 FOR 3). It also mishandles CURRENT_TIMESTAMP and DEFAULT used as values, for example a column declared DEFAULT CURRENT_TIMESTAMP, INSERT ... VALUES (1, DEFAULT), or a comparison with CURRENT_TIMESTAMP. ON DUPLICATE KEY UPDATE b = VALUES(b) should parse as a function call. These are everyday MySQL constructs, and users should not see errors on valid scripts. H2 and HSQLDB have the same keyword-argument problem and need the same fix.

Right now MysqlDialect keeps a set of reserved tokens, and those tokens can't be names. MYSQL_CURRENT_TIMESTAMP and MYSQL_CURRENT_USER are in that set. CURRENT_TIMESTAMP is probably meant to be read as a niladic value and not a reserved word. Because it is reserved, it likely gets rejected in places like DEFAULT CURRENT_TIMESTAMP or a WHERE comparison. So I'm taking both out of the reserved list. Whether the grammar then treats them as values or as identifiers is something I still need to check in the parser. MYSQL_DEFAULT stays reserved, so DEFAULT as a value has to come from grammar support, not from un-reserving it.

For EXTRACT, TRIM and SUBSTRING, the right place is the function definitions file that already sits beside the class, mysql-functions.txt. It already handles IF(...) and other functions named by reserved words. Adding keyword-argument signatures there keeps everything in one mechanism and avoids special grammar rules per function. The class comment needs updating so it says that this file now also covers functions with keyword arguments. VALUES(b) in ON DUPLICATE KEY UPDATE probably needs a definition there too, because VALUES is reserved.

H2 and HSQLDB have no function definitions at all today. I'll give each of them a map loaded through SqlFunctionsUtil.loadFunctionDefinition from its own functions file, and return it unmodifiable from getSupportedFunctions. The tests should cover several things. Each dialect should parse EXTRACT, TRIM with BOTH or LEADING, and SUBSTRING with FROM/FOR without errors. In H2 the TRIM argument list should come out as "(BOTH ' ' FROM s)". VALUES(b) should be found as a SQL_FUNCTION_CALL. A MySQL test should parse DEFAULT CURRENT_TIMESTAMP as a default constraint definition, and DEFAULT in VALUES should be a literal expression.